Adding a case audit entry through xUser does not reach the jbase user layer correctly. xUser receives a single case tag such as "NODE1|CLAIM|0|1", but jbase wants the proc tag and the case number as separate values. Audit entries for the session user's cases should be recorded against the right case.

Right now xUser.addCaseAuditEntry passes aCaseTag straight through, followed by the step name, step description, user name and message id. jbase's addCaseAuditEntry takes the case tag as two parts: a proc tag and a case number, then the same remaining slots. The case number is the last '|'-separated segment and the proc tag is everything before it. So I split on lastIndexOf('|') in the wrapper rather than changing the public xUser signature, which callers pass a case tag to. "NODE1|CLAIM|0|1" then becomes proc tag "NODE1|CLAIM|0" and case number "1".

With no bar, lastIndexOf gives -1. Math.max keeps the proc tag as the empty string and the whole tag becomes the case number, so nothing throws. A null aCaseTag raises NullPointerException inside the try. That block only catches vException, so the exception escapes and no result is added. I note this in the Javadoc. A test should check that the audit step lands on the right case for a full tag like CLAIM, and it should also cover a tag with no bar.